The notification scope hashing in NotificationTokens uses a formatter class, H3.n_2, whose name says nothing about what it does. It should use the same clearly named hex formatter type that other call sites now use. The behaviour must stay the same: the scope is still the SHA-256 hex string.

Today NotificationTokens hashes the two strings, joined by a NUL separator, with SHA-256. It then turns the 32-byte digest into a 64-character hex string. It does this through CollectionJoiner.joinToString with an empty separator, passing new H3.n_2(11) as the element formatter. The integer 11 probably selects the hex-byte case inside a multi-case lambda. Elsewhere, the same class with case 7 is being renamed to HexFormatter, so the hex role is shared.

I am only swapping the constructor to HexFormatter(11) and adding the format.HexFormatter import. I keep the case id 11 and the final argument 30. The k_2 sentinel check and the null return also stay as they are. Wrapping this one call in a dedicated helper would break from how the other call sites use the type. Before finishing, I should confirm that HexFormatter really keeps case 11's behaviour. A test should pin the exact hex scope for a known string pair.